The codebase scatters the literal 1000 wherever it means "one second": in the image-file timestamp helpers of the base activity, in the countdown timer's default interval, in the breath and Tibetan bowl screens, in time formatting, and in the splash delay. The keyboard helper also passes a bare 1 as a flag. These magic numbers hide their meaning and can drift apart. I want each one expressed through a single named definition of one second or a named platform flag, with behaviour unchanged.

The base activity builds image file names and directories from a timestamp made by dividing System.currentTimeMillis() by a literal 1000, in two places. Those places are the function that creates the per-timestamp directory and getTempImageFile. The same literal appears elsewhere as a millisecond-to-second divisor, a timer interval and a Handler delay. showKeyboard calls toggleSoftInput with a bare 1 as the hide flag. I plan to refer to the shared one-second value in Constants, so this file needs an import of com.app.demoformeditation.utils.Constants. Constants.oneSecond probably has to be a Long equal to 1000. That type lets it work as a divisor of a Long, as a countdownInterval default, as the setCountdownInterval argument and as the postDelayed delay. The definition still needs a look to confirm its type and value. For the keyboard flag, 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it keeps the call identical.

I'm not touching the behaviour itself. The comment notes that second resolution makes two calls in the same second return the same path. That quirk stays as it is, because this is a pure readability refactor. The CountDown default, BreathActivity, TibetanActivity, TimeTools and SplashActivity get the same substitution so nothing keeps a stray 1000. A test should pin down that a known millisecond value still yields the same timestamp string. It should also check that TimeTools formats 3725000 ms the same way as before.